The refused-bind job test (job 17) is the only one in this class that doesn't use the member-failures stub data the other jobs share. At run time it copies the whole shipped stub data tree into a build-output folder, overwrites the bind reply with a refusal, and starts its own server through a relative path that climbs several directories. That is slow, depends on the working directory, and hides the case from anyone reading the stub data. The refusal should be an ordinary reply in the member-failures data, like the other refusals and empty replies.

Today aRefusedBindShowsTheRefusal walks stubs/server/data with Files.walk and copies every file into target/bind-refused. It then writes a reply with state_code 500, the message "No member card for this mobile" and "data": null over gw/crv.ole.member.bindingMemberInfo.json, and calls Jobs.start("../../../../target/bind-refused"). The path only resolves from one particular directory, the copy runs on every test run, and the refusal lives in Java rather than in data/member-failures, where the class comment says these branches belong.

I'll put the refusing bind reply into the member-failures data and cut the test down to what it checks: open BindVipCardActivity with a mobile extra, tap agree_layout and bindCard_bind, and expect the refusal's message to show while the form stays open. The IOException clause and the java.io and java.nio imports become unused, so they go. I prefer this to a small helper that overrides one reply, because that would still write into target at run time and keep the fragile path. The doc comment loses "on the shipped replies", since the test no longer starts from them.

The catch is that any other test running on member-failures and expecting a successful bind would now hit the refusal. That needs checking across the class. The test should pin down that the message shown is the one from the refusal reply and that the activity is not finishing. In the same pass I make MeJobsTest.unbindAndBindAgain package-visible and call it from MemberJobsTest in place of that test's own copy of the unbind and rebind steps.